Editing an existing transaction template and saving it resets its favourite status, its active flag and its last-used time to whatever the edit form sent. Saving an edit should change only the fields the user edited and keep those three as they were, just as the creation time is already kept.

When a template's id is non-zero, the save path looks up the stored row with dao.find. It keeps only existing.createdAt and writes everything else from the incoming, normalized template. The edit form probably doesn't carry isFavorite, isActive or lastUsedAt reliably, so an edit quietly unfavourites a template, reactivates or deactivates it, or clears its usage history. These fields are owned by other actions, like toggling favourite, archiving or using the template, not by the edit screen. So on update I take them from the stored row, the same way createdAt is taken.

The Template.copy extension currently only accepts name and note. I'm widening it with isFavorite, isActive and lastUsedAt, each defaulting to the current value, so the existing name/note callers keep working. Inserts of new templates are unchanged. A test should favourite and deactivate a template, set its last use, save an edit with different values for those three, and check they stay as stored while the name and note change.